Across the drum and hi-hat screens, the field that stores the chosen reverb (1 none, 2 room, 3 hall) has a different meaningless name on each screen: activeFlag, leftFlag, statusF, loopIndexE, playStateE. Listeners and tests are hard to read and easy to get wrong. One clear, shared name is wanted.

In this listener, onClick sets host.activity.activeFlag to 1. It then checks that the value is 1, which always holds right after the assignment, and shows a "No Reverb" toast and dismisses the popup. On DrumLeft1, activeFlag sits next to loadedFlag, and the test shows that loadedFlag actually drives the rimshot/snare choice. Elsewhere the same reverb choice is called leftFlag, statusF, loopIndexE or playStateE. Nothing in these names says what they hold, so the reverb and rimshot fields are easy to mix up.

I'm renaming the field to reverbMode on every activity, and loadedFlag to rimShotMode. A rename keeps the int values 1/2/3 and the click behaviour exactly as they are. I'm keeping the redundant if check so behaviour stays the same. Every reader has to follow the rename: the No/Room/Hall listeners, their Javadoc, and the test suppliers. Sample selection code probably reads these fields too and still needs a look. The existing tests should still confirm that each reverb value picks the dry, room or hall sample, read through the new names.